The waterfall debug screen passes a raw 0 as the mode when it opens the "calldorado.banners" preferences, in both onCreate and the save path. It also casts the result of findViewById for the zone list. Nothing is broken, but the literal 0 hides its meaning from readers and the cast is redundant noise. This is part of a wider cleanup that replaces magic numbers with named platform constants and drops unneeded casts. The behaviour must stay exactly the same: the same preference file, the same mode and the same list setup.

WaterfallActivity opens "calldorado.banners" three times with a mode of 0. The first is in onCreate, where it reads the stored JSON. The second is when saving, through getSharedPreferences(...).edit(), where it writes "adZones" and commits. The third is in that same save path through adContainer.context, to reload the container's zone list. The 0 is the value of Context.MODE_PRIVATE, so using the constant is purely a readability change. The preference file, its contents and its access mode stay the same. The class does not yet import android.content.Context, so I need that import. In the "Remove all" dialog, the ListView is still cast from view.findViewById. findViewById is generic, so the type is inferred from the assignment and the cast is dead weight.

I'm using the platform constant rather than a private static final of my own. The other files in this sweep do the same: Context.LOCATION_SERVICE, Criteria.ACCURACY_COARSE, Gravity.BOTTOM and WindowManager.LayoutParams flags. Readers will recognise MODE_PRIVATE at once. I'm leaving alone the oddities the comments point out. In onCreate, a missing or bad JSON string leaves jsonArray null and passes it to fromJson. In the save path, an absent key makes the JSONArray constructor throw. Both fall outside a constant swap, and changing them here would mix a behaviour change into a cleanup.

The risk is small. I only need to be sure that every 0 I replace really is the mode argument, and that the cast removal compiles against the minimum SDK's generic findViewById. A regression test needs little. Saving zones from the activity and reopening it should restore the same list. The container should pick up the reloaded list, just as it does today.